The view lookups in ViewFlipperActivity and several sibling activities refer to view ids through `R.ViewIds`, which is probably not where the generated resource class places ids. As a result, these activities cannot resolve their click targets and likely fail to build. Each activity should find its views through the standard way Android exposes view ids, so that it compiles and its tap handlers attach to the right views. The existing click behaviour and the set of nine views that ViewFlipperActivity wires up should stay exactly as they are.

In `onCreate`, ViewFlipperActivity sets `R.layout.layout_hjooricvnduulmrrwberfg` as its content view. It then runs nine scoped blocks. Each block looks up a view with `findViewById(R.ViewIds.<name>)`, stores it in a final local from `view1` to `view9`, and attaches a `View.OnClickListener`. The ids run from `rhavoxwtgtr` through `rjykjalsoyljtqavirwzn`. The layout reference uses `R.layout`, but the id references go through a nested `ViewIds` class.

That nesting is probably the problem. The build tools generate view ids from layout XML under `R.id`, so `R.ViewIds` most likely does not exist and these references do not resolve. The same pattern shows up in many other activities. ScrollViewActivity, ImageViewActivity, the DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity and others all call `findViewById(R.ViewIds...)`. GridViewDemoActivity and ScrollPanelActivity go further and import `R.ViewIds` so they can use the bare `ViewIds.<name>` form.

The simplest fix is to point every lookup at `R.id.<name>` and keep the identifier suffixes untouched, so that each lookup still targets the same id name. I could instead hand-write a `ViewIds` holder that aliases `R.id`, or keep the imports and redirect them. That would keep a nonstandard indirection alive and hide where ids actually come from, so I'd rather use the generated class directly everywhere. In the files that import `R.ViewIds`, I need to remove that import so nothing depends on the class. The other files that use this pattern need the same treatment, and I'll search the whole project for any remaining `ViewIds` references.

One edge case matters here. `R.id` is a single flat namespace across all layouts, so a successful build only proves that an id exists in some layout. It does not prove the id is in `layout_hjooricvnduulmrrwberfg`. Several comments in the sibling activities already warn that `findViewById` returns null when the id is missing from the layout just set, and the following `setOnClickListener` call then throws. I should confirm that each of the nine ids is declared in this activity's layout. I also shouldn't touch the listener bodies or the order of the blocks.

A test should launch ViewFlipperActivity and assert that `findViewById` returns a non-null view for all nine ids. It should then perform a click on each one and check the same observable outcome the listeners produced before. A similar launch-and-click check for the sibling activities would confirm that none of their lookups now come back null after switching to `R.id`.